The MySQL connection's insert, update and delete statement builders drop any column whose JDBC type they don't recognise. National character columns (NCHAR, NVARCHAR, LONGNVARCHAR) and binary columns (BINARY, VARBINARY, LONGVARBINARY, BLOB) are silently left out. A row holding, say, a Unicode note and a byte payload produces statements that lose that data. National text should be treated like ordinary text. Binary values should be written as proper MySQL binary literals in inserts and in update SET clauses. The other vendor connections need the same fix so every database behaves the same way.

Each builder in MySQLConnection switches on the column's java.sql.Types value. It appends a literal for the numeric, date and plain character types and falls to an empty default for everything else. That default is where the data goes missing. An NVARCHAR column carries a String, just like VARCHAR, so the simplest fix is to add NCHAR, NVARCHAR and LONGNVARCHAR as extra labels on the existing LONGVARCHAR/CHAR/VARCHAR case. I do this in all three switches: the insert values builder, the update builder and the where builder. They then share that case's escaping and separator handling instead of duplicating it.

Binary values arrive as byte[]. A string literal would mangle them, so I render them as MySQL hex literals, X'…', using java.util.HexFormat. It produces lowercase hex and needs Java 17, which the project probably already targets, but I still need to check that. The separator after the literal is a plain comma appended directly. The string cases use Row.toString with a numeric argument, and what that call returns is unclear, so I don't reuse it here. In the insert builder the literal goes into values. In the update builder it goes into setValues, so the new bytes land in the SET clause. I'm not touching the where builder for binary.

The same gap exists in the MSSQL, Oracle and HANA connections. The MSSQL and Oracle connections get the national text labels. Binary uses that vendor's syntax: 0x… for SQL Server, HEXTORAW('…') for Oracle, and X'…' for HANA, where BLOB/BINARY currently just break. A test should loop over every database, add an NVARCHAR and a VARBINARY column to a table, and set "Zoë" and bytes 10 and 11. It should then assert the order of the column names and values in both the insert and the update, with the bytes showing up as "0a0b". Oracle's constructor wants a real connection, so the test needs some way to build an instance without one.